The futures asset info provider ignores the `enabled` value it is built with, so every request goes out with the request object's default. I want the caller's setting to actually reach the request. The provider also has to keep building now that data-center providers are typed by the data they return.

Inside the `apply` block that builds the request parameters, `enabled = enabled` resolves both sides to the receiver's own property. It is a self-assignment that does nothing, so the provider's `enabled` setting never reaches the request. The next line already qualifies `timeoutMillis` with `this@FuturesAssetInfoApiProvider`. I will qualify `enabled` the same way. Renaming the constructor parameter, as the fund provider does with `requestEnabled`, would also remove the shadowing. But it would change the provider's constructor for every caller, while qualifying keeps the fix inside this file.

The other providers now extend `DcCommonApiProvider` with a concrete type, and their `cacheData` takes a non-null `T`. This override still takes `FuturesAssetDto?`, so it probably no longer matches the base signature. I will make it non-null. Whether the base filters out null results before calling `cacheData` still needs a look.

A test should build the provider with `enabled = false` and check that the outgoing request carries false, then repeat with true. It should also check that a non-null DTO is written to the cache under the key read when `config.enabled` is set.